The translation repository offers several names for the same operations: two extra ways to get each language list, another name for each saved language code, and another for the room id. Readers cannot tell which name to use. Each operation should have one name, with behaviour unchanged.

Right now `getSourceList` and `loadSourceLanguages` both just return `getSourceLanguageCodeList()`. The target pair wraps `getTargetLanguageCodeList()` the same way. `getSavedSourceLanguageCode`/`getSavedTargetLanguageCode` forward to the `getSelected…` functions, and `getConversationId` forwards to `getTranslationRoomId`. None of these wrappers adds logic, so deleting them changes no behaviour. I could keep them as deprecated forwards, but they are one-liners on a class that is probably used only inside the app. Keeping them would just prolong the confusion.

The callers have to move to the remaining names. `TranslationViewModel.initialize` reads the room id and both lists. `LanguageSelectionViewModel` loads one list or the other. I still need to check where the saved-code aliases are called. The build will catch any I miss. For tests, `initialize` should still reuse a stored room id and create one with `createRoom` only when none exists. The language lists and the default languages should also come out as before.